The sentence translator's pieces are typed against names whose meaning is unclear (b_2, c_2, l_2, o_2, a_2) instead of the ML Kit translation and Play Services tasks APIs that the rest of the translation screen now uses. The types no longer fit together, so the chain "make sure the model is ready, then translate" can't be built or tested. Sentence translation needs to work end to end, and to be readable.

TranslateContinuation implements c_2<String, l_2<String>>. Its constructor takes a b_2 as the translator key. In a(), it checks task.p(), looks up an a_2 in activity.translatorCache and calls translate(text). Otherwise it wraps task.l(), or a fallback "Unknown error" exception, with o_2.d. TranslationActivity's cache is now an LruCache<TranslatorOptions, Translator> filled by Translation.getClient, and CompleteListener works with Task<Void>. So this class's key type, value type and task type all disagree with its neighbours. The step it continues is probably the model-readiness task, which yields Void, not String, so the input type is also wrong.

I will make it a Continuation<Void, Task<String>>. It holds a TranslatorOptions, and then() gets the Translator from translatorCache and returns its translate(text). Failures keep their behaviour: task.getException() is passed through Tasks.forException, and a null exception still becomes "Unknown error", so a failed download never reaches translate. I am not adding a new wrapper type; the public Continuation interface is exactly what the caller chains with. The call sites in TranslationActivity still need a look to be sure they pass TranslatorOptions and a Void task. The test should cover the full flow: a sentence that isn't found opens the translation screen, download is offered for the missing language, then the second field shows "[en→tl] water love qwzx" and one history row is saved.